The onboarding form, which asks for email, mobile, age and state, no longer fits the login flow it now belongs to. After sign-in and the occupation step, the form has to read and write the same shared login view model those screens use, and the form layout's views have changed names. As things stand the fragment still refers to the old view model members and the old view names, so the flow cannot reach the form. The form should work as before: same field visibility, spinner handling and submit/cancel behaviour, but against the current view model and layout.

Today the fragment inflates its view with the static SpinnerFormBinding.inflate. It reaches views through binding fields named email, mobile, age, state, submit and cancel. From the view model it reads email and mobile, writes selectedAge and selectedState, and observes submitResult. In onDestroyView it clears that result through an unclear call, j(null). None of this lines up with the shared login view model or with the field names the form layout's binding now produces.

The view model the login and occupation screens share exposes emailAddress, mobileNumber, age, state and loadingState. The binding for the form gives its views generic names: firstEditText and secondEditText for email and mobile, firstSpinner and secondSpinner for age and state, and firstButton and secondButton for submit and cancel. So this is mostly a matter of pointing each reference at the right member. I keep the meaning of each one the same: the first edit text is still the email field, the second spinner is still state, and the submit click listener still goes on the first button.

For inflation I want to name the layout resource explicitly, R.layout.fragment_onboarding_input, through DataBindingUtil.inflate. That is how the new login and occupation fragments and the accounts list inflate their views, so the screens in this flow stay consistent and the layout the form uses is stated in the code. I still need to confirm that this layout generates SpinnerFormBinding, because the generic inflate only assigns cleanly if it does. For clearing the result in onDestroyView I use postValue(null), a plain LiveData call, in place of the unclear j. It runs on the next main-thread pass rather than at once. That is acceptable here because the observer is bound to getViewLifecycleOwner() and stops receiving as the view goes away. What matters is that a stale result is not delivered again when the view is recreated.

Several behaviours must stay exactly as they are. The email and mobile fields show only while the view model value is null or empty, and any text hides them. In onItemSelected, anything that is not the first spinner is treated as the state spinner. Position 0 is the prompt: choosing it stores nothing, keeps the previous age or state, and only greys the text. Age and state are read by position from age_array and states_list, which only works while the adapters are built from those same arrays. The hint colour is still darkGray on both edit texts. The null-binding checks stay as they are.

Beyond this fragment, FragmentObserver case 3 probably has to handle whatever type loadingState carries, and I still need to check that. The form layout's variables must accept the view model passed through setItem. Any other code that touched the old view model names also needs a look.

A test should pin down four things. Email and mobile visibility should follow emailAddress and mobileNumber. Selecting a non-zero position in the first or second spinner should set age or state to the matching array entry. Selecting position 0 should leave the earlier value unchanged. After the view is destroyed and recreated, no stale loadingState value should reach the observer. It would also help to check that submit and cancel end up on the first and second buttons.